When an authorization is processed in simulation mode, the guide itself is not persisted, but each procedure solicitation detail (the guide's items) is still saved. A simulation should write nothing at all, so that previewing an authorization leaves no partial or orphaned records behind.

Inside the per-authorization loop, the assembler builds a procedureSolicitationDetailData for each item, sets fields such as the authorized quantity from ctItemSolicitacao, and calls procedureSolicitationEJB.saveProcedureSolicitationDetail unconditionally. Only the later guide save is wrapped in an if (!simulate) block. So a simulated run still persists item details, probably pointing at a guide that was never saved. The comment next to the guide block even says simulation persists nothing for the guide itself, which admits that the items are left out of that rule.

The simplest fix that matches the existing pattern is to wrap the detail save in the same !simulate check. The detail object is still built, so any downstream use of it in simulation stays as it is. Restructuring the loop to defer all saves would be a larger change. I will update the comment to say that neither the guide nor its items are persisted. A test should run the assembler with simulate true and check that saveProcedureSolicitationDetail is never called. With simulate false, the detail should still be saved once per item.